The ImageWithText component arrives in the page feed with a title, a text, an image and a text position, but the app throws all of that away. It can show nothing useful. The app should read these fields so the component can show its image with a title, and with its text above or below the image.

Today ImageWithText is a bare Serializable data class with only id and type. Whatever else the feed sends for this component is never read, because deserialization keeps only those two fields. Its doc comment says "text beside it", which does not match the layout wanted, where text sits above or below. The fix is to declare the fields on the model: title and text as strings, image as an ImageAsset, and textPosition as a string. Each is nullable with a null default, marked @JvmField the way the other components probably are, so the new Epoxy model can read them directly.

I am keeping textPosition as a plain string rather than an enum. Any value other than "top" then means "below" instead of failing to parse. A missing image, title or text should simply hide that part. A test should check that a payload without these fields still deserializes, and that "top" and other values land the text in the right place.